The lists on the map screen have names that do not match what they hold. The list called `doors` holds the pegs and grab points the hero hangs from. Others are misnamed too: `bullets` holds barrels, `callbacks` holds drops, and `mapLoader` is the tile map. Anyone reading the chaser's area-growing scans, or the hero's peg checks, is told they walk over doors, which is wrong. This makes the code hard to follow and easy to break. I want every screen list and field named for what it really contains. Game behaviour must not change.

The chaser finds its area with a set of probes. `updateGrid` and the `scanUpLeft`, `scanUpRight`, `scanLeft`, `scanRight`, `scanDown`, `scanDownLeft` and `scanDownRight` methods each place a probe one tile outside the current `up`/`right`/`left`/`bottom` edges. Each then loops over `tileMap.screen.doors` and casts every entry to `Enemy`. It skips the entry at `hitIndex` and any entry whose type is 39 or 54. It then asks `ButtonHitTester.hitsRect` whether the probe lies inside that object's frame-0 rect, centred on its position. Before any scanning, a sensor pass tests frame 4's first box against each object's frame-0 first box with `HitTest.overlaps`. From that pass it picks `hitIndex` and seeds `bounds` from the rect of the chosen object.

The logic is fine; the name is the problem. The hero runs its own checks on the same list: `leftHandOnPeg` and `rightHandOnPeg` become true when an entry `collidesWithPlayer` on box 3 or box 4. So these are grab points, not doors. The same confusion runs through the whole screen. The hero's barrel launch and exit code reaches into `bullets` for barrels. Drop items are updated out of `callbacks`. The tile map lives in a field called `mapLoader`. Someone reading the chaser code would reasonably assume it merges door regions, and could "fix" it in the wrong direction.

I will rename the fields on `MapScreen` itself and not add comments or accessor aliases over the old names. A comment drifts away from the code, and an alias leaves two names for one list. The fields are public, so a straight rename makes the compiler flag every use that is left over. That is the most reliable way to catch every reader, and the list objects and the order they are built in stay the same. The new names are `grabPoints` for `doors`, `barrels`, `pickups`, `projectiles`, `enemies`, `drops`, `stage` and `tileMap`.

In this file, all nine loops and the lookup after the sensor pass have to move to `grabPoints` together. `hitIndex` is an index into that one list. If any single access kept reading a different list, the skip test and the seeded `bounds` would point at the wrong object. The skip of types 39 and 54 and the frame-0 rect maths stay exactly as they are. The rename must not touch the hit-testing calls at all.

Outside this file, `GameScreen` builds its `lists` array from these fields in a fixed update and draw order. Each position has to keep the same list under its new name. The hero's peg loops and barrel calls change to the new names, and every `mapLoader` reference becomes `tileMap`. Other actors and the map loader that fill these lists probably use the old names too, and the compiler will point them out. I still need to look for any place that refers to a field by string.

Tests should show that nothing changed in behaviour. With a fixed level layout, a chaser should end up with the same `bounds` as before. That includes the case where a type 39 or 54 object sits right on a probe point and must still be ignored. The hero should still catch and let go of pegs on the same frames. A clean build with no remaining references to `doors`, `bullets` or `callbacks` is the main check that the rename is complete.